The area lookup helpers in CommonBussiness go by many names across screens: root, parent, selected, sub, child and matching-area variants. The split, merge, move and add-table screens should all call one consistently named helper per job, so the code is easier to read and to maintain.

Right now SplitExistsOrderFragment finds the area holding the order's tables with getAreaByTableReferences, climbs to its root with getRootArea, and for each grade-1 area checks getChildAreas to decide whether it earns a tab. The merge, move and add-order screens do the same three steps under different names. These include getAreaOfTables, getSelectedArea, getParentArea, findMatchingArea and getSubAreas. The same idea ends up scattered across near-duplicate names, and every caller has to guess which one is current. I am settling on getAreaOfReferences, getTopLevelArea and getAreasBelow, and pointing every caller at them, rather than adding more aliases.

In this fragment the steps keep their order: fragments.clear(), the area lookup, the climb to the top level, and a tab only for grade-1 areas that have a map or at least one child. What this fragment does now depends on whether the shared helpers act like the ones they replace, and I still need to check that, especially for a null tableArea. The other screens also take the unified table-info, same-area and concurrency-check names, and MoveTableMapFragment2 now uses fragments instead of pages on its pager adapter. A test should pin down that the pre-selected tab is the top-level ancestor of the tables' area. It should also check that grade-1 areas with no map and no children still get no tab.